The file manager adapter in the search screen no longer builds against the rest of the app. It still fetches the database through an unclearly named container call, uses unclear names for Kotlin's unit value and for the live-data post, reads the notification DAOs through accessor names that no longer say what they hold, and assigns the rename dialog's listener field directly. The rest of the app has moved to readable names for these. This adapter should match, so it compiles and stays readable. Reminder cancellation, delete, rename and the post-delete message must behave exactly as before.

Several places in this adapter reach into code through names nobody can read. `clearReminder`, the open-file path and `onDeleteConfirmed` all check for a pending reminder on a file. The last two get `Database` through `d0.b.d.a.a(Database.class, null, null, 6)`, then take a `FileRecordDao` from `getSettingsDao()`. `clearReminder` uses the adapter's own `database` field and first checks `getFileInfoDao().findByName`. After a delete, a background thread posts `o.a` to `App.messageLiveData` with `.j(...)`. The rename long-press assigns `renameDialog.renameFileListener = this`. None of these names tells the reader what is going on, and the surrounding files already use other names for the same things.

For the database lookup I'll call `KoinJavaComponent.get(Database.class)`. The old call passed two nulls and a trailing flag, which probably meant "default qualifier, no parameters", so the plain single-argument `get` should be the same lookup. I could inject the database through the constructor instead. But `clearReminder` already has a field while the other two paths use the container, and unifying that is a separate job. Here I only want readable names with no change in behaviour.

The DAO accessors need care because the mapping is not one-to-one by name. `getSettingsDao()` returns a `FileRecordDao` and becomes `getFileLocalNotificationDao()`. `getFileInfoDao()` becomes `getZipLocalNotificationDao()`. The existence check in `clearReminder` must keep using the zip accessor, and the record lookup must use the file accessor. Swapping them would compile only if the types happened to line up, and would silently look in the wrong table. The file manager's `registerDownload` uses the same pairing with `FileRecordDao` and `TagDao`, which confirms it. I need to import `KoinJavaComponent` and `kotlin.Unit` and drop the `q.o` import.

The post-delete message runs inside `new Thread(...)`, after a sleep. So the readable replacement must be `postValue(Unit.INSTANCE)`, not `setValue`, which would fail off the main thread. The rename dialog now takes its listener through `setListener(this)`, as the list adapter already does. The field is probably no longer reachable directly. I should still check that the dialog's listener interface matches what this adapter implements, because the list adapter's callback is now named `onRenameFile`.

A test should pin the reminder flow. When a file with a stored record is opened or deleted, the alarm is cancelled and the record is looked up through the file-notification DAO. `clearReminder` should act only when the zip-notification DAO has an entry. After a delete, `messageLiveData` should receive `Unit` from a background thread. A long-press rename should deliver the confirmation back to this adapter.